When a pet levels up through training, its element changes. Stat 7 holds the pet's element, but the level-up routine treats it like an ordinary growth stat and adds a growth increment to it. After a level-up the pet can end up with a different or invalid element. A level-up should raise the pet's combat stats and refill HP and MP, and it should leave the element exactly as it was.

In Formulas.tryTrain, once the pet is under its level cap and has enough stat 11 (experience) for calcStatGrowth at its current level, the code first raises max HP and max MP and sets current HP and MP to the new maxima. It then runs a loop over j from 2 while j < 8 that adds (species column j + species column 10) times stat 13 to each stat. That range includes stat 7, the element. The element is a category and not a quantity, so adding a growth amount to it corrupts it on every level-up. The comment above the loop also says stats 0–7 grow, which repeats the mistake.

I'm changing the loop bound from 8 to 7, so stats 2 through 6 grow and stat 7 is untouched, and I'm fixing the comment to match. I considered saving stat 7 before the loop and restoring it after, but that would keep the wrong meaning in the loop's range, so narrowing the bound is cleaner. Whether species column 7 of getUnitStat is meant as a growth value is a separate question I'm leaving alone. A test should train a pet across a level-up and check that it reached the new level, that its leftover experience is correct, and that stat 7 equals the value recorded before the fight.